The MediaExplorer method that turns a media id into its file path is called getMimeType, but every caller uses the result as a file path, not a MIME type. Rename it so the name says what it returns, and update every caller, since the misleading name invites misuse.

Right now `MediaExplorer.getMimeType(fullPath)` returns a nullable String. All its callers treat that string as a filesystem path. In this mixer, the result is paired with `content.audioInfo` and used to locate the audio. Elsewhere it goes into `File(...)`, `BitmapFactory.decodeFile`, `Uri.parse` and `ActivityUtils.fileExists`. Some comments already call it the path of the media's main file. The name is simply wrong. I could keep it and document it, or add a new method and deprecate the old one. A plain rename to `getResourcePath` is cleaner, because every call site wants the path and nothing needs a real MIME type.

The change is the interface declaration, its implementation, and each call site, including the two in `AudioMixer`. In both of those the empty-id and null-id guards stay as they are, so behaviour does not change. Some local variables are still named `mimeType` or `mime`. Renaming those is optional. Comments that mention getMimeType need updating. I still need to check any test fakes of MediaExplorer. A test only has to confirm that the renamed method returns the same path the old one did.